On the post detail screen, the follow button shows the wrong state. Its label comes from whether the post is liked, not whether the user follows it. Tapping it also runs backwards: a post already shown as followed gets the follow request again, and an unfollowed one gets the unfollow request. The button should reflect the real follow status when the post loads, and each tap should send the request matching the new state.

When the post detail arrives, `guanzhuflag` is set from `mtieziDetail.getIsLiked()`, so the "-已关注"/"-关注" label tracks the like status. The old comment also warns that this getter returns a Boolean, and a null from the server throws when it is unboxed. In the `R.id.btn_guanzhu` click handler, the branch taken when `guanzhuflag` is true sets the label to "-已关注", flips the flag to false, and calls the `savefocus.action` URL through `DatasUtils.addGuanZhu`. That is inverted: a followed post gets another follow request, and the flag ends up saying "not followed" while the label says followed. The else branch has the same fault with `delfocus.action`.

The fix is to seed the flag from `getIsFollowed()` and to test `!guanzhuflag` in the handler. Then the not-followed branch follows and sets the flag to true, and the followed branch unfollows and sets it to false. This keeps the label, the flag and the request in step. It is a smaller change than swapping the two branch bodies. I still need to check whether `getIsFollowed` returns a primitive or a Boolean, because the null-unboxing risk may carry over. The avatar call to `ImageLoaderRequest` also needs two more arguments, probably placeholder and error image ids, to match the updated VolleyManager signature; I pass 0 for both. A test should check that a followed post loads with "-已关注", and that a tap sends exactly one `delfocus` request and flips the label; the reverse case should send `savefocus`.